The primary menu no longer compiles against the updated menu item model. The model's icon key and click target now go under different names, and the target is no longer nullable. Rows must still open their target on tap and show their leading icon when the key resolves to a drawable.

Right now PrimaryMenuView reads `it.component` through a safe call before passing it to `onItemClick`. It also looks up the leading icon from `it.icon` in `chameleonDrawables`. The item model has moved on: the click target is now `menuItemComponent`, which is non-null, and the icon key is now `imageURL`. I am updating the same access pattern in MenuLinkView, FooterLinks, SecondaryMenuView and FocusMenuView, so this file has to match them. I rename the reads and drop the `?.` on the component. I keep the `let` so the call looks the same as in the sibling views. The icon read keeps its null check, because `imageURL` stays optional and a missing or unresolved key should still leave the row text-only.

One behaviour changes. Earlier, a null component made the tap do nothing. Now every tap calls `onItemClick`, and that is intended. A test should pin down three things: a tap invokes the callback with the item's `menuItemComponent`; a known `imageURL` key draws the icon; and an unknown or null key draws no icon.